The PFM screens no longer build against the shared UI helpers, whose interfaces have changed. The tabbed activity exposes its tab layout through an accessor instead of a property. The settings dialog helper has renamed its entry points for building the options menu and handling item clicks. The fragment helper now removes a given child fragment rather than one identified by container id. PfmFragment needs to work with these interfaces again, with unchanged behaviour: tab handling, the settings menu, and clearing the opt-in, list and balance containers when PFM becomes enabled.

PfmFragment reads the tab layout from the TabbedActivity property, passes menu creation and item selection to DialogHelper2.addOptionsMenu and handleOptionsItem, and clears child containers with FragmentHelper.removeFragment(fragment, containerId). When the PFM status comes back as PFM_ENABLED, it removes whatever sits in R.id.optin. If the state is also locked, it removes R.id.list and R.id.balance. The shared helpers have moved to new signatures, so each of these calls has to follow. PfmCategoryStatsFragment2 is being moved to the same accessor-style getTabLayout() in the same way.

The tab layout and menu calls are plain renames: getTabLayout(), DialogHelper2.setupMenu and handleSettingsItem, with the same arguments. For removal, I look up the fragment in childFragmentManager with findFragmentById for each container and pass it to FragmentHelper.removeFragment only when it exists. That keeps today's rule that an empty container stays untouched. It also makes clear that the child manager belongs to this fragment. The old code used a bare this for the opt-in call and this@PfmFragment for the other two, and I'd rather not rely on what a bare receiver resolves to inside the observer. I keep the status checks exactly as they are. Only PFM_ENABLED removes anything, and isLocked == true adds the list and balance removal.

A test should check four cases. An enabled status removes the opt-in child. An enabled and locked status also removes the list and balance children. Enabled with no fragment in those containers does not crash. A null or non-enabled status leaves all containers as they were. The settings menu should still inflate and handle its item.